On the task list screen, when the used memory reaches 1000 MB or more, the status text is shown in GB, but the value that is later passed back as the result is left in GB too. Whoever reads the result gets something like 1.46 instead of 1500 MB. Show GB on screen, but keep the returned figure in MB.

Right now, when totalMemory is at least 1000, the code overwrites totalMemory with its value divided by 1024, rounded half up to two places. It then formats the status string from that same variable. The comment above the branch even says that from this point totalMemory holds GB and that finishWithResult reads it. So the display conversion leaks into the returned value, and the unit depends on whether the 1000 threshold was crossed. The problem is reusing one variable for two jobs.

I'll put the GB figure in a local usedGb, computed with the same BigDecimal rounding, and use it only in the fmt_gb_status text. totalMemory stays untouched, and the comment changes to say that it stays in MB. Below 1000 nothing changes. Other places that read totalMemory, probably finishWithResult and whatever consumes its result, still need a look in case they compensated for the GB value. A test should check that 1500 MB shows 1.46 in the text while the result still carries 1500, and that 999 MB behaves the same as before.